In the ball math result screen, the leaderboard button's setup code uses names like "buttonHow" and "how". These look copied from a "how to play" button and misdescribe what the code does. Rename them so the names match the leaderboard purpose, with no change in behaviour.

In BallMathResultActivity, the view found by R.id.leaderboard is stored in a local called buttonHow. The code hides it with View.GONE and attaches a click listener. That listener builds an Intent named how that targets LeaderBoardActivity, puts "BALL_MATH_LEVEL" under the "GAME_TYPE" extra, and starts the activity. Both names point at a "how to play" screen, which makes anyone reading the code think this button opens instructions. The fix is simply to rename them to leaderboardButton and intent.

I keep the scope to a local rename. The button stays hidden, and the intent target, extra key and value, and the surrounding try block and typeface loading stay exactly as they are. Both names are locals inside this block, so nothing else in the file or project refers to them and nothing else needs to change. No test is needed beyond confirming the file still compiles and the button remains GONE.